The stateless session bean constructors pass a bare number to the base constructor to say what kind of component they are. Nothing at the call site says what that number means, or confirms it is the stateless session bean entry. I want the component type named at the call site so readers and reviewers can check it directly. The registered type must stay the same.

All three StatelessSessionBean constructors end their super call with the literal 3. The domain-qualified form, the server-qualified form and the "standalone" form all do this. A comment in MessageDrivenBeanJCA says its 2 equals ModuleComponentBase.MessageDrivenBean, an index into the base's component type table. So the base probably already defines named constants for these entries, and 3 is probably the one for a stateless session bean. I still need to confirm that the constant's value really is 3.

I'll pass the name instead of the number in all three constructors. StatefulSessionBean, both Servlet classes and all three message-driven bean classes get the same treatment, so the codebase reads one way. The constant's name matches the class name. In an expression, Java resolves a simple name to a variable before a type, so the inherited field wins. A constructor's super call cannot refer to instance state, though, so I must check that the field is static. A test should check that a stateless session bean built through each of the three constructors still reports the same component type it reported with the literal.